When a text resource has no translation, the designer shows the whole dotted key: buttons read "Designer.Customizer.ok", menu items "Designer.Menu.preferences", and dialogs "Designer.Customizer.TBuild.mustSelectPlatform". That is noisy and hard to read. When a lookup misses, the designer should show only the key's last segment, such as "ok", "preferences" or "mustSelectPlatform". The build screen's tests, and the other screen tests that look for these texts, should expect that shorter fallback text.

The build screen tests rely on the missing-resource fallback. They find dialogs by class and check the text they show. The platform refusal, the clear-log question, and the media-size editor's refusals for a non-numeric size and a blank name are each checked by calling contains with the full dotted key, for example "Designer.Resources.Media.sizeNotANumber". Once a failed lookup yields only the final segment, those checks fail, because the shorter text no longer contains the prefix.

I will change the fallback itself. Tests that need the full key would have to rebuild prefixes by hand, as TFileSettingsTest does with its KEYS constant. That constant goes away, and tests name the bare segment. Each check here already uses contains, so I only shorten the expected string to mustSelectPlatform, qReallyReplaceLog, sizeNotANumber and cantAddEntryWithBlankLabel. The value assertions stay the same: the row keeps "650" and "Disc B", and buildSucceeded stays false.

A shorter needle makes contains looser, so I need to check that none of these segments also appears inside an unrelated label. These are distinctive words, so that is probably fine. Some keys have other dotted parts ahead of the message, such as "Designer.ExportToIANET.Output.Error", which now shows as "Error". Other tests that match the same keys need the same update: button lookups by "ok" or "keepEditing", the "preferences" menu item, and the exporter message. The tests should pin down that each refusal and question still appears, and that its text carries the final key segment.